The add-project screen test launches each occasion's add screen from the application context. The app never does this, and a plain activity intent without a new-task flag should not start from there. The test should open the add screen the way the app does, from that occasion's list screen.

Today the test calls the IntentManager start2 method for the occasion's addProject class through reflection and passes RuntimeEnvironment.getApplication() as the Context. In the app, that method is called from the occasion's list screen. Its Intent probably carries no FLAG_ACTIVITY_NEW_TASK, so starting it from the application context is not a real path. Since the shared test base is about to open screens the way the user does, this test should do the same. Otherwise it passes for a launch the app never makes and could hide a context-dependent difference.

I'll build the occasion's list activity with Robolectric.buildActivity(occasion.list).setup() and pass it as the Context. The rest of the test stays as it is: startNext still picks up the started intent, and the existing checks follow. RuntimeEnvironment is no longer imported; Robolectric is imported instead. Setting up the list screen must not start anything that would get in the way of startNext, and that still needs a look.